When a download finishes while its row is scrolled off-screen in the downloading list, the entry is never removed and stays listed as in progress. Finished downloads should always drop out of the list, whether or not their row is currently visible.

In DownloadingActivity, the progress update looks up the row's ProgressBar, status TextView and size TextView through listAdapter.getViewByPosition. When the row has no bound view, probably because it is scrolled out of sight, those lookups return null. The whole switch on info.getStatus() is guarded by a check that all three views are non-null, so the status 4 branch, which removes the item, is skipped along with the cosmetic updates. The item then lingers in the list even though it is finished.

I want to let status 4 through regardless of the views and keep the null guard for every other status. This is less work than pulling the removal out of the switch or moving the lookups around. It relies on the case 4 branch touching none of progressBar, statusView or sizeView, and I still need to confirm that, or it will throw once they are null. Statuses 2, 6 and the others still need all three views. I will also update the comment above the lookups to say that status 4 is the exception. A test should finish a download whose row is off-screen and check that the entry is gone, and check that an off-screen in-progress update does not crash.